The welfare commit screen works out which entries in its picture list are real uploaded images in two separate places. The presenter does it when building the "images" field, and the activity does it for the screenshot-required check. Each repeats the same rule: skip the "" add tile and the "uploading" placeholders. That rule should be written down once, so the submit check and the submitted data cannot drift apart.

Right now `commit` in `CommitWelfarePresenter` filters `urlList` with `it.isNotEmpty() && it != "uploading"` before joining it with commas. The activity's submit handler repeats the same predicate inline through `urlList.none { ... }` to decide whether to show "请上传图片!" when `screenshot == 1`. The two copies agree today. But if the placeholder convention ever changes, say a new sentinel for failed uploads, one copy could be updated and the other missed. The user could then pass the check with nothing real uploaded, or be blocked even though real images would be sent.

I'll put the filter in a function on the presenter's companion object. The activity can call it without a presenter instance, and it stays a pure function that is easy to test. Keeping it beside `commit` keeps the placeholder rule next to the code that sends the data. The activity check becomes "uploaded images is empty", and `commit` joins the same result. A test should check that "" and "uploading" are dropped, that real URLs keep their order, and that a list of only placeholders gives an empty result.